The code is cluttered with casts that do nothing. Results of getLong, parseInt and parseLong are cast to the type they already have, and elements taken from typed lists are cast again. IDE and compiler warnings flag these casts. I want them cleaned up with no change in behaviour, so the code reads more clearly and real warnings stand out.

In the cam and layer handling, each value comes from rs.getLong, which returns a primitive long. The code then casts it to Long before assigning it to a Long local. Autoboxing already turns the primitive into a Long on assignment, so the cast does no work. The rs.wasNull() check that follows each read still sets the local to null, and this has to keep working. It does, because the locals stay declared as Long. ConfigurationElement has the same pattern: (int) on Integer.parseInt, (long) on Long.parseLong, and (Element) on an element from a List<Element>.

I am dropping the casts rather than switching to getObject or restructuring the null handling. That keeps the change purely cosmetic, so the values passed to createInstance are identical, including null when the column is SQL NULL. Other files probably carry similar casts and need the same pass. A test should confirm that a NULL cam or layer column still yields a null argument, and that a non-null column yields its numeric value.